The shared ResponseCallback contract is becoming non-generic, with success delivered as a plain Any. DeliverySubscriptionInfoCallback and the other callbacks no longer fit it. Each must conform while still treating a successful payload as its own response type and behaving exactly as before.

Right now DeliverySubscriptionInfoCallback implements ResponseCallback<DeliverySubscriptionResponse>, and its onSuccess receives a typed DeliverySubscriptionResponse. Once ResponseCallback drops its type parameter, that override no longer matches anything and the class stops compiling. The same applies to every other implementer, including CreditWrapperCallback, the payment card callbacks, CollectionPointsCallback, the bag callbacks and StandardDeliveryCallback, so they all move together. Callbacks that ignore their String payload, such as AddToBagCallback and SizeChangeCallback, need only the new signature.

For this class I will take response as Any and cast it to DeliverySubscriptionResponse as the first statement. Kotlin's smart cast then lets the rest of the body, including the showLoadingAndBottomSheet branch that clears viewModel.loadingState, stay as it is. I prefer a hard cast over a safe cast that falls back to onError. A wrong payload type is a wiring bug, and it should fail loudly with a ClassCastException rather than look like a server error. onError is unchanged. Tests should check that a real DeliverySubscriptionResponse gives the same view-model updates as before, and that a payload of the wrong type throws.